Share actions across the app call MobUtils.share with bare numbers (1, 2, 3, 4) to pick WeChat, Moments, QQ or QZone. Readers must guess what each number means, and one wrong digit silently sends content to the wrong platform. Callers should name the target platform instead.

In WebContentActivity, the H5 bridge handlers decode a base64 image with PictureUtils.base64ToBitmap. If the bitmap is non-null, they call MobUtils.share(1, bitmap) for WeChat or MobUtils.share(2, bitmap) for Moments, and only the Chinese comments say which is which. The same literals are spread across the share dialogs, InviteFriendsActivity and SchoolH5Activity, and GoodsShareDialog also uses 3 and 4. I am replacing every literal with named constants on MobUtils: SHARE_TYPE_WECHAT, SHARE_TYPE_MOMENT, SHARE_TYPE_QQ and SHARE_TYPE_QZONE. Each constant has to carry exactly the value it replaces, or routing changes.

I am keeping the Int parameter rather than switching to an enum or sealed type. An enum would change the signature of MobUtils.share, and every caller and MobUtils's own branching would need rewriting. Constants make this a pure readability change. The null checks and dismiss timing stay as they are. A test only needs to confirm that each constant equals its old number.